The local arrays in IpAuthenticator's check are named `pass` and `test`, which says nothing about what they hold. One holds the blocked IP prefixes from the "ip" config entry and the other the blocked feature values from "ip_future". Readers easily misread `pass` as an allow-list. Give them names that say what they hold, with behaviour left exactly as it is.

The method splits the comma-separated "ip" config value into `pass` and the "ip_future" value into `test`. It then sets `allow` to false when `geoIp` starts with any lowercased entry of the first array. If `allow` is still true, it also sets `allow` to false when `geoFeature` equals any entry of the second array, ignoring case. Both arrays are deny lists, yet `pass` suggests the opposite. `test` suggests scaffolding rather than a feature filter. I'll rename them to `blockedIps` and `blockedFeatures`, which match how they are used and the existing comment about "ip_future" entries.

This is a pure rename. The prefix and equality comparisons, the lowercasing, the empty-array defaults and the `exe` short-circuit all stay untouched. I'm deliberately not tidying the redundant `toLowerCase()` inside `equalsIgnoreCase`, so nothing else can shift. Both variables are local to this method, so no other code should need to change. Existing tests should pass unchanged. A test worth having would feed an "ip" prefix match and an "ip_future" exact match and confirm each yields `allow` false.